When a video layer is switched to another file, the old file's audio keeps playing. Also, a layer destroyed while showing a frozen frame leaves its decoder thread waiting forever. Switching should pick up the new file's audio, and destroying a layer should always end its decoder thread.

Right now `path` on VideoHandle is a `val` set once from the constructor. In `updateVideo`, the onStop callback builds a new VideoDecode from the new path and calls `initVideo(surface)`. But `initVideo` reloads the audio from `this.path`, so it loads the old file's audio again. The fix is to make `path` a `var` with a private setter and set it first thing in that callback. That way, everything `initVideo` reads names the new file. I could pass the path into `initVideo` instead, but that would change the public call that tests and other callers use.

The second bug is in the hand-off loop. The freeze wait, `while (freezeFps == fps)`, only checks the frame rate. Like the loop just before it, this one waits on a timed await, but its condition has no exit for a destroyed layer, so a destroyed layer's thread spins forever. I'll guard it with `!isDisTory && videoDecode.isRun`, the same way a layer should leave any wait once it is gone. A test should check two things. After `updateVideo`, the audio length should match the new file. After `onDestroy`, no thread should still be parked in `production`, both in the normal case and with `freezeFps` set to match `fps`.